Several screens, including the Dyte live meeting screen, still extend the plain AppCompat activity. They miss whatever shared behaviour the app's common base activity gives its other screens. Every activity should behave the same way, so these screens should get that shared behaviour too.

DyteMeetingActivity extends AppCompatActivity directly. It keeps its own state: a loading ProgressBar, an optional StompClient, and a heartbeat timed by HEARTBEAT_FINAL_INTERVAL. The app already has BaseActivity in com.galridex.reader.home.activities, and some screens build on it. This one and a group of others (maintenance, news, web view, notification, quiz, coupon and more) never moved over. Because of that they skip whatever common setup the base class does. I would rather change the parent class than copy that setup into each screen, so that later changes to shared behaviour reach every screen in one place.

The change is only the import and the superclass. That works only if BaseActivity is open and itself comes from AppCompatActivity. I still need to confirm that, along with calls the class may rely on, such as supportFragmentManager.commit and onBackPressedDispatcher. I also need to check that nothing in BaseActivity clashes with this screen's own onCreate, back handling, or window flags. A test should launch the meeting screen and check that it still starts, that back still works, and that the base class's shared behaviour applies.